SoccerClock no longer builds. The period time helpers it calls now live as top-level Kotlin functions in app.profile instead of on a ProfileTimeUtil class. Its hashCode also depends on an unclear helper, l.j_2.b. The clock should compile and behave as before.

The period-start label in SoccerClock uses getLevelMinMinutes(period) to check whether the minute is that period's minimum. The label applies only when period is above 1: period 2 reads "Start of second half", and any period above 3 reads as the second extra-time half. Other code in app.alerts already imports app.profile.getLevelMinMinutes directly. So from Java I should call it on the file facade, ProfileTimeUtilKt. The comparison and the period branches stay the same.

hashCode calls l.j_2.b, whose meaning is unclear, and I want no dependency on it. I read it as probably computing (Integer.hashCode(a) + b) * c. Writing that arithmetic out inline keeps the usual 31-multiplier fold over period, minute, addedMinutes and second, with second added last and not multiplied. That should give the same hash values as today, though I should confirm what the helper actually does. A test should check that equal clocks hash equally. It should also check that period 2 at its minimum minute still gets "Start of second half".